A price filter that the server sends as a RANGE with only one bound currently shows up as a broken range bar with no bounds. When a RANGE criteria does not carry exactly two bounds, it should be offered as an ordinary choice list so users can still filter by it.

Right now FilterCriteriaViewModel sets isRange whenever the criteria type is "RANGE". It only reads rangeMin and rangeMax from the item ids when there are exactly two items. A RANGE criteria with any other item count falls into the else branch and gets options and an adapter. But isRange stays true, so anything that checks isRange, probably getLayoutId among them, treats it as a range bar with no bounds set. The fix is to fold the two-item check into isRange itself, so the flag and the branch always agree. The comment should then describe the fallback as a selection list. I prefer this to adding a separate guard in getLayoutId, because every consumer of isRange gets the right answer that way.

A null type still counts as selection because Objects.equals is kept. Note that getItems() is still called for every RANGE criteria, as before. The test builds a one-item RANGE criteria from JSON with Gson and passes null for the other two constructor arguments. It checks that isRange is false and that the layout is filter_option_selection_layout.